The widget renderer breaks in three of its branches. Tapping the location-permission widget to request location throws, because the click handler treats the element as a different item type. The spacer branch and the search-info-and-sort-option branch call rendering helpers that do not match the project's actual entry points for those widgets. The renderer should draw spacers and the search info row through their real composables. The location request should carry the permission widget's own tagging data, so the feed renders and location prompts work and are tracked.

Today the renderer dispatches on the element's type, one instanceof branch per widget state. Three branches are off. The spacer branch calls DimensionUtils.renderSpacer, and the search info branch calls SearchInfoRenderer.renderSearchInfo. Neither matches how those composables are exposed elsewhere in the project. The spacer composable sits on the DimensionUtils instance as an extension taking the SpacerWidgetState as its receiver, under the unclear name ShowTextBlock. The search info composable is ComposableHelpers.SearchInfoAndSortOption. The location branch's remembered lambda casts the element to LocationWidgetItem to read getTaggingData. That branch is probably entered for LocationPermissionWidgetState, so the comment already admits the cast throws for anything else. In practice every click would fail.

The fix retargets these calls rather than adding adapter wrappers. Wrappers named renderSpacer or renderSearchInfo would only hide the real entry points and add one more layer to keep in sync. For the spacer, I pass the element as the first argument to DimensionUtils.INSTANCE.ShowTextBlock, since the receiver comes first. I keep the same changed-mask, dirty & 0xe | dirty >> 3 & 0x70, because that callee still has no content parameter and modifier's bits still move down one slot. For search info I keep the arguments as they are: content, modifier, the composer, dirty & 1022, and the trailing 0 default mask. I only swap the callee. For location, I cast to LocationPermissionWidgetState, which matches the branch. I should confirm that type exposes getTaggingData with the type WidgetUiAction.RequestLocation expects.

Imports need to follow. SearchInfoRenderer gives way to ComposableHelpers, and LocationWidgetItem goes once nothing references it. LocationPermissionWidgetState should already be imported for the instanceof check, but I'll verify. The remember block keys on invalid and DefaultsHolder2.DEFAULT_VALUE, and I leave that caching unchanged. One subtlety is that the lambda captures element. If recomposition reuses the cached lambda while the element changes, stale tagging data could be sent. That depends on what feeds invalid, which I should check rather than assume.

A test should render a LocationPermissionWidgetState, trigger the click, and assert that content receives a RequestLocation with that widget's tagging data and nothing throws. Further tests should render a SpacerWidgetState and a SearchInfoAndSortOptionWidgetState through the renderer and check that each appears with the given modifier. A compile check against the new large native ad state type is also worth doing. If the renderer's dispatch has to grow a branch for it, that is separate work.